When the login server answers with a body the app cannot read or parse, the login screen stays stuck. The loading dialog never closes and no message appears, so the user cannot tell what happened. The dialog should close and the usual connection-error message should show, as it does for HTTP errors.

In LoginActivity, both response callbacks catch IOException and JSONException around reading the body, but the catch only prints the stack trace. In the first callback the else branch for a failed response calls pLoading.dismissDialog() and toasts respon_api_koneksi1. An unreadable or malformed successful body gets neither, so the loading dialog stays up and the user sees nothing. In the second callback the HTTP-error branch toasts, but the catch stays silent. I will make each catch do what its error branch already does. The first dismisses the dialog and toasts. The second only toasts, matching its else branch, which has no dialog call in its visible lines. ApiClient and GasOilFragment have the same silent catch, so they get the same toast.

The test should serve an unreadable response and call login with a valid-looking code and PIN. It should check that the result is null, that the last toast is respon_api_koneksi1, and that the latest dialog is no longer showing.